The agreement list query no longer compiles or translates correctly now that several agreement code fields (mode, type, status, adjust-price flag) are held as numbers rather than text. The display-text step still treats them as strings: it checks them for emptiness as text and hands them straight to the dictionary lookup. The list should again return the human-readable mode, status and adjust-price descriptions and the type text. Codes that are not set should leave their description empty, as they do today. Without this fix, agreement lists lose their readable labels.

In `tanslateField`, each code on `AgrAgreementBO` is turned into a `...Str` companion. For agreement mode, status and adjust price, it calls `agrDicDictionaryAtomService.queryDictBySysCodeAndPcodeAndCode` with system code "AGR" and the matching pcode. For agreement type, it copies the code across unchanged. Every branch is guarded by `!StringUtils.isEmpty(...)`. The lookup's third argument is a String. Tender method, transaction mode, cr-agreement flag and busi flag are still strings and follow the same pattern.

The cause is that `getAgreementMode`, `getAgreementType`, `getAgreementStatus` and `getAdjustPrice` no longer return strings. They are probably `Byte` now, in line with the PO side, where agreement status is now set with `Byte.valueOf("0")`. Passing them to a String parameter, or to `setAgreementTypeStr`, no longer type-checks. The fix has two parts for these four fields. First, test for null instead of text emptiness. Second, convert the value with `String.valueOf` at the point where it goes to the dictionary lookup or the type-string setter. That way the dictionary is still keyed by the same textual code, such as "1", which it presumably already stores.

I considered keeping `StringUtils.isEmpty` here, as the other list services in this change do. Whether that compiles depends on which `StringUtils` is imported: Spring's version takes an Object, while the commons-lang version takes a CharSequence. For a non-String value, an Object-based emptiness check amounts to a null check anyway, so a plain `!= null` says the same thing without relying on that overload. I could also change the dictionary service to accept numbers. That would spread the change into a shared atom service that other callers use with string codes, so converting at the call site is the narrower step.

The null guard matters for a second reason. Without it, `String.valueOf` on a null object returns the literal "null". That text would reach the dictionary lookup, or show up as the type string, instead of leaving the field unset. With the guard, an unset code leaves its `...Str` field untouched, which keeps the current behaviour for empty values. The string-typed fields keep their existing checks and calls unchanged. Other places that read these four getters also need the same conversion. The add-audit list service and `AgrQryAgreementListBusiServiceImpl` both pass these values on, and the remaining callers still need a look.

A test should build an `AgrAgreementBO` with mode, status and adjust price set to small numeric codes. It should then check that the dictionary service is called with the expected pcodes and with those codes as decimal strings, and that the results land in the matching `...Str` fields. It should also check that `agreementTypeStr` becomes the decimal text of the type. A second case should leave all four codes null. It should assert that no lookup is made for them and that their `...Str` fields stay null, not "null".